The RxJava chains in the coupon redeem view model end in calls named `j(...)` and `m(...)`. Nobody reading the code can tell from those names that they start the subscription, what they return, or that the result is the thing being added to the disposable container. That makes the reward-code lookup, scan, redeem, local save and coupon fetch paths hard to review and easy to break. Sibling view models have the same problem. The chains should use the ordinary, recognisable RxJava subscription calls, and behaviour must not change: same consumers, same schedulers, same disposal.

Every network and local-storage flow in this view model ends the same way. The Rx source is put on an io or computation scheduler with `subscribeOn(SchedulerProvider...)` and observed on `MainThreadSchedulers.mainThread()`. Then it is closed with a call named `j` or `m`, and the result goes into `disposables` or `getCompositeDisposable()`. `j` always gets two arguments, a result handler and an error handler. Examples are `RewardCodeResultConsumer`/`RewardCodeErrorConsumer`, `handleScanItemLoaded`/`ignoreError`, `handleRedeemResult`/`handleRedeemError` and the coupon-code consumers. `m` gets an anonymous `ObserverCallback` in `saveRedeemedCoupon`. It is unclear why the terminal operators carry these names. From how they are used, `j` is probably the two-consumer `subscribe` that returns a `Disposable`, and `m` is probably `subscribeWith`, which returns the observer passed in.

The problem is readability, not a fault at runtime. A reviewer has to guess what `j` and `m` mean before trusting that a request is really subscribed and tracked for disposal. That matters here because the flows differ in small ways. The redeem path sends `NO_INTERNET_SNAKEBAR` while loading and scanning send `NO_INTERNET_CONNECTION`. The coupon path only sends an event and leaves the progress visibilities as they were. Opaque names on top of that invite mistakes.

My plan is to rename the operator at each call site to the standard name and change nothing else in the chain. `j` becomes `subscribe` and `m` becomes `subscribeWith`. The arguments, the schedulers, and which container receives the result all stay as they are. I could wrap the pattern in a shared helper, since the subscribeOn/observeOn/subscribe triple repeats everywhere. But that is a bigger refactor, and it would hide the scheduler choice: `saveRedeemedCoupon` uses computation while the others use io. A plain rename keeps each call site reading like textbook RxJava.

A few points need checking before I trust the rename. `subscribeWith` only fits inside `disposables.add` if `ObserverCallback` is itself a `Disposable`. It probably extends one of RxJava's disposable observers, but I still need to look at its declaration. For `subscribe`, the lambdas and consumer classes must satisfy `Consumer` for both arguments, with no ambiguity against other overloads. The source types of `fetchCoupons`, `scanItem` and `redeemCoupon` still need a look to confirm which overload applies. Keeping the error consumer as the second argument matters: if it were dropped, failures would escape to the global error handler instead of `handleRedeemError` or `ignoreError`.

The same renaming is needed in the other view models with these chains: the address form, product detail, product item, coupon and reorder view models. In `ProductItemViewModel` the raw `Single` still needs its `(Disposable)` cast. `AddressApi` gets a narrower touch: only `l` becomes `subscribeOn`, and its other single-letter calls still need attention later. I should not claim this file or the project is free of such names until I have searched for them.

The compiler is the first check, because a wrong overload or a non-disposable observer will fail to build. Beyond that, a test with trampoline schedulers should cover the main flows. A successful `fetchCoupons` for a reward code should reach the result consumer, and a failing one should reach the error consumer. A failed redeem should call `handleRedeemError`, and `saveRedeemedCoupon` should deliver `onSuccess` to its callback. The offline branches should still post `NO_INTERNET_CONNECTION` or `NO_INTERNET_SNAKEBAR` exactly as before. Each subscription should also end up in the disposable container, so that clearing it stops the work.